The callbacks in the address list adapter use misleading local names. The response string is called `repose`. The parsed object is called `jsonarray`, though it is a JSON object and not an array. The return code is held in `situation` in one place and `retCode` in another. The iterator and loop element are named `pl` and `str`. These names make the delete and set-default handlers harder to read and review. The names should describe what they hold, and no behaviour should change. This is part of a naming tidy-up across the adapters.

In `myAddressList`, the delete and set-default click handlers each post to the server through `OKGoUtils.excutePost`. The `requestOk` callback parses the reply with `JSON.parseObject` and checks whether `retCode` equals "200". On a successful delete, the handler removes the entry at `position` and calls `notifyItemRemoved`. On a successful set-default, it shows a toast, walks the list setting `is_select` to "1" on every address, and then sets "0" on the chosen one. None of that logic is wrong. The trouble is the local naming. `repose` looks like a typo. `jsonarray` suggests an array when it holds a `JSONObject`. `situation` hides that it is the `retCode` field, which the sibling handler already names `retCode`. `pl` and `str` say nothing about an iterator over address beans.

I am renaming only: `response`, `json`, `retCode`, `iterator` and `address`. The parameter of `requestOk` is local to the anonymous `StrCallback`, so renaming it cannot affect the override. Nothing else in the class uses these locals, so the change stays inside each callback. I am not touching field names such as `mlist` and `mcontext`, or the fact that the loop uses an explicit `Iterator` rather than a for-each. That keeps the edit purely cosmetic and easy to verify. The same pass over the other adapters renames `mcontent` and `mContent` to `mContext`, along with a few locals.

No behaviour should change, so the existing paths are what a test should pin down. On a "200" response, delete removes exactly the row at `position`. On a "200" response, set-default leaves only the chosen address with `is_select` "0" and all others with "1". Any other code leaves the list untouched. A compile is the main check that no reference was missed.